The card view contract's two bindViewData overloads type their card list as List<com3>, imported from org.velreren.basecard.common.q. That name says nothing about what the list holds, which makes the interface hard to read and implement. The signatures should name the card model type directly while keeping the same parameters and behaviour, so implementers and callers can see what they receive.

In ICommonCardV3Contract, both bindViewData overloads take the card list as List<com3>, imported from org.velreren.basecard.common.q. One overload takes a RequestResult<Page> and is the preferred one. The other is @Deprecated and has no RequestResult. The name com3 is unclear and gives no hint that these are card models. I want both overloads typed as List<CardModel> from org.velreren.basecard.common.viewmodel. Nearby code is moving the same way, for example fragmentManager.Z0() becoming popBackStack(). Parameter order, the other arguments, the deprecation annotation and the preferred overload's doc comment all stay as they are.

I am not adding a wrapper or an adapter type. That would leave two names for one concept, and the interface only needs the clearer one. This only works if com3 and CardModel are the same class, or com3 is fully replaced, so I still need to check that. Every implementer of this view interface and every caller that builds the list has to switch its import too, otherwise its overrides stop matching. Compiling the implementers is the real check here, and behaviour should not change.